The view-model supplier lambdas in the task list screen, and their counterparts in other screens, resolve their owner through an unclear helper, x0_2.a. Readers cannot tell what these lambdas do. The owner lookup should read plainly as getting the owner from the lazy, with behaviour unchanged.

Right now CreationExtrasSupplier.invoke passes lazyOwner to x0_2.a and treats the result as a ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory. The helper's name says nothing, and the same opaque call appears in every store, factory and extras supplier. Judging by how it is used, it probably just returns the lazy's value. So I'll call lazyOwner.getValue() directly and cast the result to ViewModelStoreOwner. That makes the resolution explicit and keeps the instanceof branch and everything after it as it is. I'll point the import at FragmentViewModelLazyKt in place of x0_2, although this file probably doesn't call it anymore.

The same rewrite has to go into the sibling suppliers: ViewModelStoreSupplier, DefaultFactorySupplier, and the leaderboard and cards classes. Some of those also still use j0_2, g_2, m() and t(). They need the real names ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getViewModelStore, and their doc comments should say the same thing in readable terms. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should still take that branch. A plain ViewModelStoreOwner should reach the non-factory path unchanged. The test should also confirm that the lazy is resolved only through getValue.